The terminal state mapper, like many other classes in the app, refers to Kotlin runtime helpers through short, opaque aliases: l_2 for the one-argument function interface and t_2 for the null-check and equality helpers. Nobody can tell what these names mean without looking them up, which makes the mapping logic hard to read and review. The code should use the standard, self-describing Kotlin runtime names throughout, with no change in behaviour.

Today StateMapper implements l_2<ObviRenFeature.State, TerminalViewModel>. In invoke it calls t_2.i(state, "state") to reject a null argument. In the loop over pagesValidation it calls t_2.d(validationState.get(page), Boolean.TRUE), which is a null-tolerant equality test, so a missing key compares as false. From the method shapes and how they are used, l_2 is clearly Kotlin's Function1, t_2.i is Intrinsics.checkNotNullParameter, and t_2.d is Intrinsics.areEqual. The same pairs appear in the other mappers and in UserChangeHandler. I will switch to the real names so the intent reads directly. One option would be to keep the aliases and only add comments, but the comments would drift from the code, and callers and other mappers are moving to the real names too.

This is a rename only, so the loop has to keep its semantics. It walks keys 0 to size-1, stops at the first page that is not exactly TRUE, and treats a missing page as invalid. areEqual must give the same answer as d when the map returns null. The rest of the file probably uses t_2 elsewhere as well, so I need to replace every remaining occurrence and drop the old imports. The existing tests for lastCommonValidPage still need a look. If they exist, they should pin down that {0=true, 1=true, 2=false, 3=true} yields 1, that a missing first page yields -1, and that submit stays disabled while progress shows.